Widgets decide whether to use the second theme's styling through several differently named checks: isThemeStyleEnabled, isThemeEnabled, isAlternateTheme and isDimEnabled. The ThemeUtils class is also imported from several different packages. This makes it unclear which condition actually selects theme 2 styling, and the checks can drift apart. NearEditText and its sibling widgets should all gate their theme-2 behaviour on one consistent check from one shared utility.

Today NearEditText asks ThemeUtils.isThemeStyleEnabled() in each of its three constructors before calling helper.applyAttributes. It uses the same check in setFocusedStrokeColor and in setHintEnabled, where helper.resetHintLayout runs only when enabled is true. The other widgets each use their own name for what is really the same question. Preference code uses isThemeEnabled, the popup adapter uses isAlternateTheme, the alert controller uses isDimEnabled, and the imports point at several packages. I want one predicate, isTheme2(), taken from the common util ThemeUtils, and every call site routed through it.

I could keep the older names as aliases. That would leave the ambiguity in place, so I'm renaming at each call site instead. Here the swap is mechanical and the surrounding logic does not change. The else branches in the constructors still run the non-theme path. The stroke colour still does nothing outside theme 2. The `&& enabled` guard stays. Other widgets need the matching rename and import fix, and the alert controller's getThemeName becomes getTheme. I still need to check that isTheme2 returns true in exactly the cases the old checks did. A test should cover both theme states. Under theme 2 it should confirm applyAttributes and resetHintLayout are called and the stroke colour applies. Outside theme 2 it should confirm the else path runs and setFocusedStrokeColor has no effect.